The Robolectric test suite is flaky on slow machines. Waits for the connect flow, socket, screens, services and device list give up after 2–5 seconds, even when nothing is wrong. Worse, the first time a device screen opens after connecting, loading and laying it out can take about as long as the socket allows a silent link to stay up (3 s). The connection then drops and the test fails. The intro test also asserts a narrow timing window between the dots. I want these tests to pass reliably on slow hardware while still checking the same behaviour.

Today the connect helper in ConnectTest starts a DeviceStandIn, clicks connect and opens RegistDeviceActivity. It then waits 5000 ms each for the connecting screen to finish and for the AMI answer that starts the device screen. The failure and cancel tests also wait 5000 ms, for the failure result and for a live socket protocol. Other tests wait 2000, 3000 or 5000 ms in the same way. On a fast machine all of this is fine. On a slow one the budget runs out while the app is simply still working.

There are two separate causes. The first is plain timeouts that are too short. These are easy to fix: I raise each one to 10000 ms. That includes the ones in the sibling test files, which use the same waitUntil helper. The second is less obvious. The socket drops a link that has been silent for 3 s. The first time the model's screen (TEMI, SDR, TEMP 1 loop or 2 loop) is inflated, the JVM loads and initialises all the view classes. Under Robolectric on a slow box, that first inflation can stall the main thread long enough for the link to count as silent. A longer wait does not help, because the connection is already gone by then.

I could relax the socket's idle limit, but that changes app behaviour just to suit tests. A better option is to pay the class-loading cost before the socket exists. At the start of connect, before the DeviceStandIn starts, I inflate the layout that matches the model through RuntimeEnvironment's application. I measure it at a fixed 480×800 size and lay it out once. The real screen that opens later then finds those classes already loaded. The model picks the layout by prefix: "TEMI" gives activity_temi, "SDR" gives activity_sdr, "TEMP202" gives activity_temp_2loop, and anything else falls back to activity_temp_1loop. I need to check that those prefixes match the model strings the tests actually pass. Otherwise a model would warm the wrong screen. That costs little but also does nothing.

The intro test has a different problem. It measures the mean gap between the seven points and wants it between 350 and 700 ms, with a 3000 ms wait per point. A loaded machine can queue two ticks together, which breaks both the gap check and the ordering check. I step the main looper one task at a time with ShadowLooper.runOneTask and sleep briefly while it is idle. After each task, the filled count may stay the same or grow by exactly one. A helper counts how many points are filled in order and asserts that the rest still show pt_bg. The overall bound becomes "at least 3400 ms from building MainActivity to seven filled points". Under it sits a 15 s guard so the test cannot hang.

The other files only need their timeouts raised: DeviceListTest's row wait, Screens.waitForTexts, the waits in BoundServiceTest and ServiceAdapterTest, and the TEMI and TEMP two-loop state waits.

The tests should still pin down the same behaviour as before. The connecting screen shows all seven point drawables and returns RESULT_OK. A failed connect shows msg_connect_fail and returns RESULT_CANCELED. The intro fills its points one per tick and in order, never skipping one, and does not finish too fast.